The HTTP client drains response streams with its own hand-written buffer loop, and the file utilities copy files into zips the same way. Both should use the stream helpers the project already depends on, so there is less hand-rolled copy code to keep correct.

Right now `read` in `HttpClient` returns null for a null stream. Otherwise it copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer inside a try/finally that closes the stream, and then decodes the bytes as UTF-8. I want Guava's `ByteStreams.toByteArray` to do the draining, with the result wrapped straight into a UTF-8 `String` inside the same try. The finally still closes the stream, and the null check at the top stays. The output does not change: the bytes are the same and the decoding is the same. The only difference is that the decode now happens before the close rather than after it. I am not switching to a charset constant, because the string name keeps the checked `UnsupportedEncodingException` path the method already declares through `IOException`.

`FileUtils.zip` gets the same treatment. It uses `Files.copy(source, out)` in place of its manual loop and drops the imports it no longer needs. A test should check that a multi-chunk UTF-8 body decodes correctly, that a null stream returns null, and that the stream is closed both when reading succeeds and when it throws.